The join-company tests are slow to trust. They wait until the stub server has stored the join request, or until the login flags say the user has a company, and then check the toast, the next screen and that the screen closed. Those are early signals: the success path may not have run to its end yet. The tests should wait for the flow to really finish, so the checks that follow never race it. The row counting should also match the helper the other tests on the shared base use.

Today the join test waits with `!server.db.all("join_requests").isEmpty()`, and only afterwards asserts the toast, `startedBy(a, MainActivity_.class)` and `assertTrue(a.isFinishing())`. The create test waits on `LoginUtils.isHasCompany()` and then reads the new corp back. Both signals can come true before the activity's success callback has shown the toast, started the main screen and called finish. So the assertions after them can run against a half-done flow and fail now and then. The end of that flow is the activity finishing, so I will wait on `a::isFinishing` in both tests. Once that holds, the server write has happened and the toast and launch have been issued, so the checks that follow are stable. That also makes the explicit `assertTrue(a.isFinishing())` redundant, and I will drop it. I don't want a longer timeout or a sleep: that only moves the race.

One edge case is that this assumes each path really does call finish on success. That is what the old final assertion in the join test expected. For the create test it is my assumption, and if it is wrong the wait will time out and show it. After the change, `LoginUtils` may be unused in this file. I need to check that before removing its import.

Row counting goes through `count(v, R.id.mRecyclerView)` in the waits, in the keyword assertion and in `addKeyword`. The new SearchTest and HomeTest on the same base use `items(v, list)` for this, so I will switch every call here to `items` to keep one helper. The expected values stay as they are: 2 companies at first, 1 after searching "Beta", and 3 rows once two keywords are added.

The tests should still pin down that the join request carries the user's id and the "Beta Steel" corp, the apply-succeeded toast, and the launch of MainActivity_. The created corp's logo bytes and keywords must also keep being checked.